The background job that deletes a game's package files after install is named as if it cleaned a path, but it works on a package name. The name misleads anyone reading the download cache or its header comment, so the task should be named for what it does.

Right now cleanPackage(packageName) in DownloadInfoCache hands ThreadPool a CleanPathTask built from the cache and the package name. The class header comment also says package files are deleted through CleanPathTask. The input is a package name, and the job is to clean up after one package, so "Path" points readers at the wrong concept. A comment alone would not fix that. I'll introduce CleanPackageTask in the same package. It keeps the cache reference and package name and, in run(), asks CleanManager.getInstance().clean(packageName), so the cleanup still runs off the caller's thread. Then I'll point cleanPackage and the header comment at the new name.

The old CleanPathTask probably has to go. I still need to check whether anything else builds it before I delete it, so nothing is left pointing at a missing class. I should also confirm its run() did the same thing, so the rename changes no behaviour. A test should pin down that cleanPackage submits a task which calls CleanManager's clean with exactly the package name that was passed in.